The image preview activity dispatches on bare integers everywhere. Handler messages use codes like 7, 8 and 10. The dialog results it gets back use types 1 to 5. Long-press menu options use 1 to 4, and there is a file-type argument of 2. Nobody reading a `case 8:` or `refresh(8, 3)` can tell what it means without tracing the sender. The sibling preview activities and the image adapter share these same codes, so a silent mismatch is easy to introduce. The codes should have readable, shared names, and the activity's behaviour must not change.

The activity's handler switches on msg.what with cases 7, 8 and 10. In this activity, 7 is the "file list loaded" signal that hides loadingView. 8 carries a boolean about SD state and can re-request itself through mFilelistManager.refresh(8, 1) after a delay. 10 is the Wi-Fi path, triggered by refresh(10, 2) from the network listener. onActivityResult reads dlgType from the bundle and routes 1 through 5 to processPopupForWin, processSwitchImage, processDeleteConfirm, processDeleteFresh and processDownloadOption. processPopupForWin then switches on the option type: 1 deletes, 2 shares, 3 exports and 4 shows file info. startImageDetail calls getImageUrl(..., 2) to get the video list. The numbers carry all the meaning, and only the comments hint at it.

These codes cross class boundaries. The same refresh codes probably come back from FileListManager as msg.what. The dialog types are set by whatever dialog activity returns the bundle. The other preview activities use the same dlgType and oprateType values, and the image adapter has the same problem with its view ids. A literal on one side and a different literal on the other compiles without complaint. Named constants in one place, HiDefine for the app-wide codes and FileListManager.FILE_VIDEO for the file-type argument, make a mismatch visible and let the senders and receivers be found by reference.

I am not reworking the dispatch into enums or separate callbacks, although the switch-heavy code invites it. The handler's msg.what, the intent bundles and the switch statements all already use int. Changing the type would ripple through the dialog activities and FileListManager, and that is far more than a readability fix. Keeping ints and only naming them makes every call site a mechanical substitution.

The constraint that matters is that each name equals the literal it replaces. That means PREVIEW_GET_FILE_LIST is 7, PREVIEW_GET_SD_STATE is 8 and PREVIEW_SWITCH_TO_WIFI is 10. DLG_POPUP_FOR_WINDOW through DLG_FOR_DOWNLOAD_EXCEPTION are 1 to 5. TYPE_DELETE, TYPE_SHARE, TYPE_DOWNLOAD and TYPE_FILEINFO are 1 to 4, and FILE_VIDEO is 2. If any of these already exist in HiDefine or FileListManager with other values, I need to check that before relying on them. Because they are used as case labels, they must be compile-time constants, meaning static final primitives with constant initializers. Within one switch no two labels may share a value, and the compiler will catch that. A wrong value that still compiles is the real risk, for example if FILE_VIDEO were not 2.

The same substitution has to happen in the sibling preview activities and in the image adapter, so that the receivers and the view-id lookups agree with the places that set them. The delayed re-request inside the SD-state case and the refresh call in the touch handler should use the same named code as the case label. That keeps the self-loop readable. Other literals in the handler's switch need a look too, so the conversion ends up consistent.

Nothing here should alter behaviour, so the useful test pins the values. It should assert that each new constant equals its former literal. A smoke run should also confirm that a long-press delete, share, export and info each still reach the right branch, that a delete confirm and its completion refresh the list, and that the SD-state retry after 2000 ms still fires with the same code.